Tests read a view's displayed text through a helper on DiscoverFlow, even when the screen has nothing to do with the discover grid. This generic read should live with the shared AppFlow test utilities. Then every screen test can use one consistent helper, and DiscoverFlow keeps only discover-specific concerns.

Right now this test and many others, for schedule, scores, repairs, assets, research and funding, call DiscoverFlow.text(activity, id) to read a view's text and assert on it. They already use AppFlow for generic steps like next, waitFor and visibleText. Reading text from a view by id has nothing to do with discovery, so keeping it on DiscoverFlow is the odd one out. I'm moving the text helper to AppFlow and switching every caller at the same time. Wrapping the old helper in a forwarding shim would leave two names for one thing. DiscoverFlow keeps openFromGrid and requests, which really are discover-specific.

In this test both uses switch over: the popup picks checked against fields[i] and the evaluation title "教学评价". This is a rename only, so the assertions should pass without changing any expected values. The other test files and the helper itself have to change in the same step so everything still compiles. I still need to check whether any caller remains on DiscoverFlow.text.